The enemy-AI tests on level 1 reset only the player's units between tests. The enemy units and the map carry over from one test to the next, so results can depend on test order. Each test should start from the same battle.

Today EnemyAiTest snapshots MainMidlet.pathCells after Game.freeze() and copies it back in its @Before. MainMidlet.entityCells and MainMidlet.mapData are never reset. The tests drive the enemy turn with engine.cellCodes pointing at entityCells, so an enemy that moves or dies in one test probably leaves the next test with a different board. CombatTest and ObjectivesTest each keep their own private clones of some of these arrays, and they don't agree on which ones.

Rather than add two more clones here, I'm moving the snapshot into Game.freeze(), which is the point where every one of these classes captures its battle. Freeze will clone mapData, pathCells and entityCells, and a new Game.restoreBattle() will copy all three back. Each test class's @Before then calls that one method and drops its fields and arraycopy calls. The engine field assignments stay in the @Before, because tests may repoint them. Restoring before freeze() has run would fail, but every class freezes in @BeforeClass. A useful check is a test that lets enemies act and then confirms the next test sees the soldiers and the wolf at their starting cells.